The app has no way to reach the screen currently in front, or to close all open screens at once. Code that needs an activity, such as starting a download or exiting the app, has none to use. Exiting should close every open screen reliably.

Today MyApplication holds some static state, among it the template id, the unread count and the login flag. Its onCreate starts BMapManager with a NetworkErrorListener. Nothing records which activities are open or which one is resumed. Listeners that only get a DialogInterface, such as a download confirmation, need an Activity to call startActivity on, and exiting needs something that can finish every screen. I could make each screen register itself in a base class. Registering one Application.ActivityLifecycleCallbacks in onCreate is simpler, because it also covers activities like ShareActivity that extend plain Activity.

The tracker adds screens on creation, removes them on destruction, and sets a static currentActivity on resume. I keep it as a static appTracker so helpers outside the application can reach it. finishAll goes through a copy of the list, because destruction callbacks change the list, and then clears it. exitApp calls finishAll. currentActivity is null once its screen is destroyed, so callers should still get a look. A test should check that finishAll finishes every open screen and that currentActivity follows whichever screen is resumed.